The browser cannot yet tell whether what the user types into the address bar is a web address or a search, so it cannot decide between loading it and searching for it. Whether or not the scheme is typed, an address should be recognised. Once a page is loaded, the address bar should show the site's host prominently, with the scheme and path de-emphasised, so users can see which site they are on. Users also want to save an image from a page into their pictures folder, and be notified when the download finishes.

Today this helper class only clears things: cookies, and the saved usernames and passwords through WebViewDatabase. None of the new browser screens have a shared place to classify typed text, render the address, or start an image download, so I am adding three static helpers beside the existing ones. For the address check, I trim the text and reject null or blank input first. Text counts as an address if it is a network URL (URLUtil.isNetworkUrl) whose parsed Uri has a host, or if it matches Patterns.WEB_URL. Using either test alone falls short. The URLUtil test needs a scheme, so "example.com" would fail. The pattern test can be less strict than a parsed network URL with a real host. Plain words with spaces should fail both tests and go to search.

To format the address, I parse it and check for a scheme and a non-empty host. If either is missing, I return the whole text HTML-encoded, with no colouring. Otherwise I find the host with indexOf and grey the parts before and after it. Every piece is HTML-encoded, so characters such as ampersands or angle brackets in a path cannot break the markup. The grey helper returns an empty string for an empty piece, so no empty font tags are produced. One risk needs care: indexOf matches the first occurrence of the host, and if getHost ever returned text that does not appear verbatim in the string, start would be -1 and substring would throw. I probably need a guard for that case.

Saving an image hands a DownloadManager request to the system. The file goes into the public pictures directory, named with URLUtil.guessFileName using an image MIME hint, and a notification shows on completion. DownloadManager rejects addresses it cannot fetch, such as non-HTTP schemes, so I document that this throws and callers must catch it. Storage permission on older releases probably still needs a look. Tests should cover the address check with scheme-less hosts, full URLs, spaced words, blank and null input. They should also cover formatting with special characters and with text that has no scheme.